The dialog popup's state handling is hard to follow because of its names. The key used to advance to the next dialog block is called keyInventory and holds the string "inventory", so it reads as if it had something to do with the inventory. The field that tracks the block being shown is called tempBlock, though it holds the current position across taps. Please give these clearer names that say what they are for, so the next person working on dialog flow doesn't misread it. Behaviour must stay exactly the same, including the string value the key carries.

In Dialog, a tap on the popup either scrolls the pane or calls action(keyInventory). In action, "init" sets tempBlock to the first child of dialogBlock. keyInventory moves tempBlock to its next sibling. Running past the end fires DIALOG_HIDE and returns. Otherwise the children of tempBlock run in order, and a failing "requirement" hides the dialog. So keyInventory is really the "advance" key, and tempBlock is the persistent cursor into the dialog. It is reset to null in the setup path and read again on every tap. Neither name says that, and "inventory" reads as if tapping a dialog relates to the inventory.

I'll rename the constant to keyNext and the field to currentBlock. I'm keeping the constant's value "inventory" on purpose. action compares actionKey against it by string, so the same value may be passed in or matched somewhere else. Changing the literal could quietly change which keys count as "next", which is a behavioural change and not a rename. Whether that value should later become "next" needs its own look at every caller and any dialog data that might use the key. Both names are private, so the rename stays inside this class. I still need to catch every use: the touchUp listener, the reset in the setup method, the init branch, the guard condition, the advance step, the null check and the child loop. Nearby I'm also fixing the puth typo in Resources.contains, which is only a parameter name.

No logic moves, so a test should pin the existing behaviour. "init" shows the first block. Each tap that does not scroll the pane advances one block. A tap after the last block sends DIALOG_HIDE and returns without touching the label. A failed requirement hides the dialog. An unknown key with no matching entry in dialogBlock hides it too.